The shared logging object in the `checks` package is called `Logger2`. That name is unclear and reads like a leftover second version. It should be renamed to the descriptive name `AppLogger` across the whole codebase, Kotlin and Java alike, so call sites say what they use. Logging behaviour must stay exactly the same.

Every logging call goes through the `checks.Logger2` object. In `BackgroundPaymentMonitor` that means the failed-poll message at priority 4 and the session-finished message at priority 3. Elsewhere the code uses `log`, `logLazy`, `e`, `d`, `error`, `logException` and `debug`, including the aliased `import checks.Logger2.debug as logDebug` and a Java caller in `RestartClickHandler`. The name says nothing about what the object is for, so I am renaming the object itself to `AppLogger`. The other option would be a typealias or a forwarding object that keeps `Logger2` around. That would leave two names for one thing, and Java callers cannot use a Kotlin typealias at all.

The work is mechanical: change every import and every qualified call, and keep the tags, priority numbers, messages and throwable arguments as they are. The declaration itself and any callers in files I haven't opened still need to be found. A grep for `Logger2` across both Kotlin and Java sources should return nothing. Compiling the project is the main check. The existing tests should still pass without changes, apart from any that refer to the old name.